Once the notification processing thread has stopped, later notifications for a topic are never delivered to the app. Push processing should recover by itself: the next notification after the thread ends should bring processing back, and later notifications should keep arriving as before.

Today, when `processNotifythread` exists but is no longer alive, `startProcessNotifyTask` calls `startProcessNotifyThread` again on that same finished `Thread` object. A Java thread cannot be started twice, so the restart cannot work. I will build a fresh `Thread` around a new `ProcessNotifyRunnable`, named "ProcessNotifyThread" as in the first-start branch, and start that one. I am keeping the plain thread here rather than moving to an executor `Future` like the newer manager uses, because a new thread is the smallest fix. Stopping has its own weak spot: `isStopProcessNotifyTask` is not volatile, and a loop waiting on the queue may not notice it. So I will make the flag volatile and have `stopProcessNotifyTask` interrupt the thread.

One edge case: the stop flag is still true when the restart happens. I still need to check that `startProcessNotifyThread` clears it. If it does not, the new thread will probably exit at once. The test stops the task through `PushClientManager`'s `processNotifyManager` and waits until the thread is not alive. It then sends two notifications in a row and checks that each one arrives. The second one shows that the restarted thread keeps running, not just that it handles a single message.